The shell's back-button test only proves that a dialog, a bottom sheet and the More panel close before the app exits. It does not cover the side menu or web page history, and it only checks that some toast appears. The language-switch test checks saved preferences but not whether the page reloads or the visible labels change. The tests should pin the full back order (dialog, sheet, side menu, one web history step, the exact exit hint, then exit) and confirm that switching to English reloads the page and shows English text.

Today `j4BackClosesOverlaysInOrderThenExitsOnASecondPress` starts a bare `Device`. It opens the dialog, the sheet and the More panel, then presses back three times. It asserts that the dialog closes first, and after the other two presses that neither the sheet nor More is still open. After that it only requires a non-null latest toast before the final press finishes the activity. The side menu and the web view's own history never come into it, so a regression where back skips the side menu or exits while the page could still go back would pass unnoticed.

I want the test to build a realistic state. I sign in with `signedIn()`, tap `tabOrders` and run `open` so the web view probably has history to go back to. Then I send the bridge message `{"t":"side","o":1}` so the side menu opens the way the page would open it. I stop setting More open, because that panel is not part of this chain. Each press then gets its own assertion: dialog closes while the sheet stays open, then the sheet closes while `getSideOpen()` is still true, then the side menu closes. The next press must produce exactly one `goBack` on the shadow of `app().shell.webView`. The press after that must leave the activity running and show the exact Bengali exit hint rather than any toast. The last press finishes.

For the language test, after tapping EN I also assert one reload on the shadow web view and that "Home" is on screen. That way the switch visibly takes effect and is not only saved in prefs and state. No production code changes here, so if these assertions fail, the shell's back handling or language switch will need a look.